The test methods in PermissionManageActivityTest carry "job1_", "job2_" and "job3_" prefixes. These read like leftover work-item numbering and add no meaning. The names should describe only the behaviour under test, so reports and failure output read cleanly and the names do not imply a run order.

Three test methods carry numbered prefixes: job1_opensWithTitleTipsAndOneRowPerPermissionInOrder, job2_showsEachStateAndRefreshesItOnEveryStart and job3_tappingAStateOpensItsSettingsOrToastsAndIsTracked. The rest of each name already says what is checked: the title, the tips and the row order; each state and its refresh on start; and tapping a state to open settings or show a toast, with tracking. The prefix is noise, and it also hints at an ordering. From the lines I can see, each test opens its own activity through open(), so the tests should not rely on order. I'll still check for any FixMethodOrder or similar annotation elsewhere in the class before dropping the numbers.

The fix is a plain rename with no logic change, and the test bodies stay the same. Nothing else in the project should refer to these method names, though I should search for them in any CI filters or docs to be sure. No new test is needed. After the rename, the same three tests should run and pass under their new names.